The barcode scanner test opens the camera from the catalogue by calling the activity's options-item handler directly. That bypasses the real menu dispatch path. I want the test to select the "read barcode" menu entry the way a user would, so it exercises the actual menu wiring and not only the handler.

The test checks that the opc_catalogo_leer_codigo item is visible. It then hands that MenuItem straight to catalogue.onOptionsItemSelected and expects CameraActivity to be the next activity started for result. A direct call like that only proves the handler's own branch works. It skips how Android dispatches menu selections through the activity, so a wiring break in that dispatch could go unnoticed. Robolectric's activity shadow has clickMenuItem for this, taking the item id. I'll use Shadows.shadowOf(catalogue).clickMenuItem with the same id. The visibility assertion stays where it is.

Everything after the click stays as it is. The test still expects the started intent to target CameraActivity. It still feeds back RESULT_OK with BARCODE_CODE "CAF01" through receiveResult. What it should pin down is that a real menu click starts the camera for result. Other tests are being tidied too, such as the time clock test now syncing through a shared helper, but this file needs only the one call site changed.